SharedPreferenceUtil carries duplicate aliases for boolean preferences: put, putBoolean2, getBoolean2, and a three-argument getBoolean that reads a named file. Because of them, the same flag, such as "wxLogin", is written and read under different names. That makes callers hard to follow and easy to misuse. All boolean preference access should go through one clear name per operation.

Today the utility forwards put and putBoolean2 to putBoolean, forwards getBoolean2 to the two-argument getBoolean, and lets a three-argument getBoolean delegate to getBooleanFromFile. So the "wxLogin" flag is set with put in some login screens and with putBoolean2 in others. The "langla"/"protocol" check reads through an overload that quietly switches files. The behaviour is the same either way, but the overload named getBoolean hides that it reads a different file from the two-argument version. I would rather remove the aliases than document them, so that each call site names the real operation.

In this activity, the xiaomi protocol check switches to getBooleanFromFile and the WeChat flag switches to putBoolean. The condition and the write-before-checkWxLogin ordering stay the same. Every other caller of the removed aliases has to move too: the other login activities, MainActivity, MainPresenter, MineFragment and the fragments. There may be more. A project-wide compile will confirm that nothing still calls them. A test should pin down that "protocol" is still read from the "langla" file with a default of false, and that "wxLogin" still lands in the default preferences file.